Fragments built on BaseFragment don't agree on how they hand over their layout: one uses a `layoutRes` argument, another uses `layout`. Each also keeps its own private presenter and a separate `getPresenter()` override. The task fragments should plug into the base class's presenter and layout contract the same way, so the base class can drive them consistently.

Right now `MyTasksFragment` passes its layout to BaseFragment as `layoutRes`, and `MyTaskListFragment` passes `layout`. Both fragments hold a `private lateinit var presenter` and override `getPresenter()` to return it as `IPresenter<out IView>`. BaseFragment is being reworked alongside this. It probably takes a single `contentLayoutId` parameter and declares the presenter as an abstract property instead of a getter function. The old named arguments and the `getPresenter()` overrides would then no longer compile.

I'll have each fragment pass `contentLayoutId` and declare `override lateinit var presenter` with its concrete presenter type. That drops the boilerplate getter and keeps the specific type for the fragment's own calls. Whether the narrower type is legal depends on how the base declares the property, so I still need to check that. `attachPresenter` keeps its `::presenter.isInitialized` guard, which works the same on the overriding property. The `IPresenter` and `IView` imports may become unused and need checking. The other BaseFragment subclasses that aren't part of this also have to move to the new contract. A check should confirm that the base class sees the initialized presenter once `attachPresenter` runs.